The per-screen track-info helper classes are referred to only by numbers such as $16 through $19. That tells a reader nothing about what each one does: answer a stream-status request, fill the info dialog, fall back when metadata fails, or show the error toast. They should carry descriptive names, and the documentation in the shared audio list base class should refer to them by role, so the fetch flow can be followed.

AudioListActivity's class Javadoc and two method comments still point at "$16..$19" and "$16". Those are the numbered helpers of Audio517317 and Audio517324. In the base class, createStreamInfoCallback and createTagInfoCallback are the abstract hooks that return these helpers. access$3300 is where a stream's ShoutcastInfo reaches showTrackInfo, and the "$16" callback is what calls it. Across the screens the helpers are being renamed by role: ItemCallback for the ItemPicker.Callback, InfoCallback for the DialogCallback, InfoFallback for the runnable posted when metadata cannot be read, and ErrorToast for the runnable that removes dialog 3 and shows the toast. Once the classes carry those names, the numbered references here go stale.

The renames live in other files along with their construction sites, such as the handler.post calls in Audio517319. In this file the work is documentation only. I'll refer to the helpers by their role suffix rather than spelling out one screen's full class name, because each subclass has its own copy. No signatures or behaviour change, including the access$ bridge names. I still need to check that every screen's numbered helper and each `new ...$NN` reference is updated, because a missed one breaks compilation. A build of all screens is the real check, along with a grep for leftover "$16" through "$19" mentions.